When a user opens the font dialog on the profile screen, goes to a terminal, and picks a different font in the terminal's theme sheet, the profile dialog still shows the old font the next time it opens. Closing the dialog can then write that stale font back over the one just chosen. The dialog should open showing what is currently stored, and closing it should keep that choice.

In ProfileScreenViewModel, the current colour scheme, font type name and font size are read from keyValueRepository only once, when the state flows are created. Opening the dialog through updateShowFontStyleDialog only bumps fontStyleDialogVersion and sets showFontStyleDialog. The view model is a singleton from getInstance(), so it outlives a trip into the terminal. A font picked in the theme sheet updates storage, here "font_type_settings", but the profile's flows keep the value from before. The dialog then shows that old value and can write it back when it is dismissed. I don't want the dialog to watch storage all the time. Re-reading the stored values at the moment the dialog goes from hidden to shown is enough, and it leaves an already open dialog alone. I'll pull the three reads out into small private helpers. The initial values and the reload then use the same defaults: an empty scheme, ComposeLocals.DEFAULT_FONT, and DEFAULT_FONT_SIZE.

In the existing profile test, after the sheet stores SourceCodePro-Medium, the test should open the profile font entry again. It should check that "Source Code Pro" appears and close the dialog with its dismiss button. It should wait until showFontStyleDialog is false, then assert that storage still holds the Source Code Pro path. I'll rename the test to say this.